In the communication test suite, tests that use Android ViewModels break when run together. Each test gets a fresh Application, but ViewModels keep being built against an earlier test's Application. Each test should run against its own context, and the leftover debug printing in ActivityFlowTest should go.

CommTestSupport's startServer already resets shared state before every test: it starts a new StubServer, points ServerConfig's static "server" field at it by reflection, and seeds SessionUtils with user and institution ids. What it does not touch is ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in its static sInstance and keeps the first Application it was given. Later tests run with a new Application, so any AndroidViewModel probably gets the previous test's context and talks to stale state. The fix is to clear sInstance to null by reflection in the same @Before hook, next to the ServerConfig reset, so every test rebuilds the factory. A comment will explain why.

This depends on the private field name sInstance in the lifecycle library. That deserves a look if the library version changes, since a rename would fail loudly with NoSuchFieldException. Once ViewModels resolve correctly, the println DEBUG fetches in ActivityFlowTest, which hit getLevelProgress, getLevels and getModuleProgress on the stub server, are no longer needed and go. The check is that ActivityFlowTest's level and module tests pass when run together in one suite, not just one at a time.